In the pharmacies search, clearing the query text without collapsing the search view keeps the list filtered by the old query. Clearing the text should bring back the full, unfiltered pharmacy list right away, the same as collapsing the search does, so the list matches the empty box.

Right now onQueryTextChange only acts when newText is non-empty. It stores the text in mSearch and, once there are at least 3 characters, posts a delayed search through mHandler with a 500 ms delay. An empty string is ignored, so mSearch keeps the old query and the filtered results stay on screen. The comment even says the unfiltered list only returns when the search collapses. When the user deletes the text, I want to set mSearch to null and reload with loadPharmacies(), which I expect does the unfiltered load, as the collapse path probably does. That is worth confirming.

I add an else branch guarded by mSearch != null. Without that guard, the empty text fired when the view first opens would cause a needless reload. I also call mHandler.removeCallbacksAndMessages(null) so a pending delayed search can't fire after the clear and filter the list again. A test should check that clearing the text restores the full list, that no stale delayed search runs afterward, and that a second empty callback does nothing. I also update the comment.